The gesture lock forgets failed attempts. If someone draws a wrong gesture and the lock screen is then opened again, the remaining-attempts count starts over. A wrong gesture should keep counting across reopens, so that leaving and coming back does not give unlimited retries.

Today GestureLockActivity.init() does the same thing whenever isReset is false. Any stored gesture_lock_isset_type that is not "null" gets overwritten with "init_2". A wrong draw probably records the failure as an init_2_n type, so the next open wipes it back to plain init_2. The tip then shows the full allowance again. The javadoc already says the init_2_n branch is only reached on a reset, which fits this. My fix is to leave the stored type alone when it already starts with "init_2_", compared without case. Every other non-null type is still normalised to init_2. I'll update the javadoc so it matches.

I could stop overwriting altogether, but then reset and init_1 states left over from a half-finished reset would drive a normal unlock, so a narrow exception is better. "null" still means never set. I'll add a test: draw one wrong gesture, reopen the lock with isReset false, and check that gesture_lock_tip still shows the "4 left" message from kcool_gesture_lock_tip_error_2.